Toast calls across the gateway, device-list, curtain, switch, lock and settings screens pass a bare `1` as the duration argument to `ToastUtil.show`. It is unclear whether that means "long", a count, or something else. I'd like every one of these calls to state its duration with the standard Android toast duration, so readers can see the intent. Users should see exactly the same messages, shown for the same length of time.

In this activity, `ToastUtil.show` is called with a literal `1` in three places. The first is the token `onFailure`, which shows the message and then finishes the screen. The second is the Zigbee `onError`, which shows the message, then stops and releases the activator and leaves the screen open. The third is the Wi-Fi `onError`, which shows the message and finishes. The same magic number shows up in several other activities: the sub-device and smart-device lists, Wi-Fi config, curtain, panel switch, Q7 lock and device settings. The third parameter is probably passed through as the Android toast duration, but I still need to check `ToastUtil.show`. `Toast.LENGTH_LONG` is 1, so naming the constant makes the intent clear without changing what the user sees.

I'm choosing the framework constant over a new constant inside `ToastUtil`, and over changing the helper's signature. That keeps every call site readable with no new API, and it touches only the argument. Each affected file needs an import of `android.widget.Toast`. Nothing else changes: `finish()` calls, activator cleanup and log lines stay where they are. The call sites also pass SDK error strings directly, which may be null, but that behaviour stays as it is. There is little to test at the unit level. A quick check that each changed screen still shows a long toast, for example the offline-device refusal and the Wi-Fi field validation, is enough. A search for any remaining `ToastUtil.show(..., 1)` calls confirms the sweep is complete.